MainCanvas is full of bare magic numbers where MIDP already defines named constants. Font face, style and size values appear as plain ints, Command types as 2 and 7, anchors as 1 and 3, the '2' key as 50, and colours as decimal literals like 16777215. On top of that, the helper used to fill the screen black is called drawBackground, but it only sets the colour. All this makes the canvas code hard to read and easy to misuse. I want it to state its intent through the platform's named constants and clearly named helpers, with rendering and input behaviour left exactly as they are today.

Right now MainCanvas passes raw ints wherever MIDP expects a symbolic constant. Fonts are built with ResourceLoader.createFont(0, 1, 16), (0, 1, 0) and (0, 0, 8). Every Command gets type 2 or 7. The splash and intro images are anchored with 1 or 3. handleTitle compares the key against 50 and needs a comment to explain it. Colours are written as 16777215, 65535 and 65280. Every one of these maps to a named constant. 0 is Font.FACE_SYSTEM; 1 is STYLE_BOLD; 0, 8 and 16 are SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. 2 and 7 are Command.BACK and Command.EXIT. 1 and 3 are Graphics.HCENTER and HCENTER|VCENTER. 50 is Canvas.KEY_NUM2, which MainCanvas inherits through GameCanvas. So I can swap each literal for its name and the compiled values stay identical. Nothing about behaviour changes, and that is the whole point.

For colours I'll switch to hex: 0xFFFFFF, 0xFFFF, 0xFF00. The decimal literals already mean white, cyan and green, but only hex makes the channels visible. I'm leaving 0 and -1 as they are, since black and "all bits set" already read clearly. I'm also not inventing colour constants here. Hex is enough, and it keeps this step a pure readability pass.

The odd one out is ResourceLoader.drawBackground(g, r, g, b). All it does is call g.setColor(red, green, blue). The fillRect that follows it does the actual drawing. The name misleads anyone reading case 8 of the paint switch. I'll rename it to a setColor overload taking three ints. It then sits next to the existing setColor(Graphics, int), and overload resolution keeps the two apart by argument count. Because the rename touches ResourceLoader, every caller of drawBackground has to move too. Case 8 is the one I know about; I still need to search the project for others before the rename compiles cleanly.

I'm deliberately not touching some oddities that would change behaviour. The mode 13/10/4 block adds an empty BACK command next to the real back command. The exit-state block adds both an empty command and exitCommand as BACK. In the menu list, drawText with the same colour runs twice, once inside the else branch and again after it. Each of these might be worth a look later, but reworking them is out of scope for a constant cleanup. The same holds for the duplicated setColor(0xFFFFFF) calls around the label boxes. I'll keep this a mechanical, value-preserving edit.

The same habits show up in InvaderGame. Its drawImage calls there use anchor 1 as well, so those become Graphics.HCENTER for consistency. I'll also tidy a few nearby leftovers. There's a pointless empty-string concatenation for the high-score label, a temporary variable used only to assign ufoImage, and a "+ 0" inside an arithmetic bound. None of these change values.

Testing is about showing equivalence rather than new behaviour. It should confirm that each named constant equals the literal it replaces, which a compile-time assertion or a small unit test reading Font, Command and Graphics constants can do. On a device or emulator, the splash, title screen and soft-key labels and positions should look the same. The '2' key should still leave the title screen. The black fill in state 8 should still cover the whole screen after the setColor rename.